The config-reading block in DamageFixHandler casts every value read from EpicFixConfig, for example wrapping each .get() in (Double) or (Boolean) before converting. The casts add noise and make the settings harder to read and maintain. I want the same values read plainly, with behaviour and defaults unchanged.

Today the handler reads five settings inside a try block: the armour and toughness effectiveness multipliers, the maximum reduction percent (divided by 100 into a ratio), the armour-negation flag and debug logging. Each .get() result is cast explicitly to Double or Boolean before being converted or assigned. If the config values are declared with their generic types, which I expect and still need to confirm in EpicFixConfig, .get() already returns Double or Boolean. In that case the casts are redundant and only clutter the code.

I'll drop the casts and call floatValue() directly. I'll let auto-unboxing handle the boolean assignments and the division by 100.0D. The surrounding catch (Exception ignored) stays, so any read failure still leaves the earlier defaults in place. Nothing else in the file needs to change. If any of these config entries turns out to be a raw type, the code won't compile, which I'd catch at build time. A test should check that a configured percent such as 80 still produces a ratio of 0.8 and that both booleans pass through unchanged.